The version checks in the wallpaper save-to-gallery job compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 30. Readers have to remember which Android release each number stands for. The checks also look different from the other version guards being cleaned up in the same way. I want every such check in this job to say which platform release it means, by name. Behaviour must not change: the webp-to-png fallback, the choice between relative path and absolute `_data`, and the choice of compression format must all behave exactly as they do today.

Right now `SaveWallpaperToGalleryJob` reads `Build.VERSION.SDK_INT` once into a local `sdk` and then branches on it in several places. A `sdk < 30` check renames a webp file to png, because WEBP_LOSSLESS needs API 30. `sdk >= 29` picks the `external_primary` content URI over `EXTERNAL_CONTENT_URI`. The same check picks a relative save path under `DIRECTORY_PICTURES` over an absolute directory that has to be created first. It also picks the `relative_path` key over `_data` in the content values. Later, `sdk >= 30` gates the WEBP_LOSSLESS compress branch. The numbers are correct. The problem is that 29 and 30 carry no meaning by themselves, and the comments next to them are the only hint.

I plan to replace each literal with the matching `Build.VERSION_CODES` constant: `Q` for 29 and `R` for 30. The constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The `<` stays `<` and the `>=` stays `>=`. The paths taken on each device stay the same. I will not switch to a helper like an "isAtLeastR" function or fold the branches together, even though the repeated `sdk >= 29` tests invite it. That would be a behavioural refactor hiding inside a readability change. The job keeps the cached `sdk` local, and only the right-hand side of each comparison changes. The "needs API 30" comment can stay, since it still matches `R`.

The edge cases sit at the boundaries. On API 29 the png rename still runs, because 29 < R. The relative-path branch still applies, because 29 >= Q. On API 30 webp is kept and compressed losslessly. Because the two webp-related checks are exact complements, the stored name and the written format still agree. Other classes are getting the same treatment, for example the insets builders and the window controller choosing by Q and R, and a media description check using M. Any remaining literal SDK comparisons elsewhere still need a look so the codebase ends up consistent.

Tests should pin the boundaries rather than the refactor. On 28, 29 and 30, a webp wallpaper should end up with the expected file name, content URI, path key and compress format. That guards against an operator or constant being mixed up during the edit.